After I clear the log and new entries arrive, pressing reload fetches the new rows but the log screen still looks empty. The list, the entry count and the rest of the content area stay hidden, so the only way to see anything is to leave the screen and come back. I want reload to show the content area again whenever the loaded log has entries, with the list and the count visible, and the empty-state text gone. Without this the log looks broken right after a clear, which is exactly when people look at it to check that new updates are coming in.

When the load task finishes, it hides the progress bar and then branches on whether the adapter is empty. If it is empty, it shows the empty text and hides the content layout. If it is not empty, it only hides the empty text and leaves the content layout as it was. The comment there says so directly: the content layout's visibility is left unchanged. The first load works only because the layout starts out visible. Clearing sets it to GONE, and nothing sets it back. A reload that finds rows therefore fills a list the user can't see, and the count inside that layout stays hidden too.

The fix belongs in the load task's non-empty branch. I'll make it set the content layout to VISIBLE along with hiding the empty text, and update the comment to match. I could instead make the clear handler or the reload button restore visibility. That would spread the rule across several callers, and it would show content before we know there is anything to show. Having the task decide both states from the adapter keeps one source of truth, whatever path led there: first open, reload after clear, or reload after an empty start. The empty branch doesn't change.

Edge cases: a reload that still finds nothing should keep the empty state. That branch is untouched, so it keeps doing that. The count view sits inside the content layout, so showing the layout should be enough to make it visible. I'm inferring that from where it sits, and the test will confirm it with isShown rather than just its own visibility.

For the test, I'll extend the existing clear test instead of writing a new one. The fixture needs to keep the LogFragment and the domain id in fields, so the test can insert a log row afterwards and wait on loadTask. After clearing, it should assert that the count isn't shown. After inserting one row, clicking logReload, waiting on the task and idling the looper, it should assert that logContent is VISIBLE, the list has 1 item, the count text reads "1", and the count is actually shown. The test gets renamed to say it covers the reload too.